The main screen's pager adapter hardcodes its page count as 3 and uses literal positions 0, 1 and 2 to pick the home, trade and mine tabs. The page set should be defined once, alongside the main activity, so the adapter and activity can't drift apart.

Right now MainPagerAdapter returns a literal 3 from getCount and maps positions 0, 1 and 2 in createFragment to HomeFragment, TradeDianyinFragment and MineFragment. Any other position falls back to HomeFragment. The activity probably selects tabs by index too. If a tab is ever added or reordered in one place but not the other, the pager and tab selection will quietly disagree. I'll make MainActivity the owner of the page constants (PAGE_COUNT, PAGE_HOME, PAGE_TRADE, PAGE_MINE) and have the adapter reference them. I could define the constants in the adapter instead, but the activity is the one that drives navigation, so it should own them. The activity's own tab handling should probably switch to the same constants; that still needs a look.

The else branch stays as a fallback to HomeFragment. The comment above the when still says 0..2, so it should be reworded in terms of the constants. getPageTitle probably also switches on raw indices and should be checked. A test should pin that getCount equals PAGE_COUNT and that each PAGE_* position yields the expected fragment type. Separately, the DialogHelper builder option is being renamed to withShowLeftButton. That reflects what it actually does, since the right button always stays visible. The BaseLocationActivity caller must be updated with it.